Shown profile photos are recorded inconsistently across feed and comment list items. Some record a photo, some record a name plus photo, and some prefetch instead. The per-image shown counts that ShownImagesRequest reports therefore don't line up. Every list item that displays an owner photo should count it the same way, by image URL.

Right now the thread comment view holder loads the owner photo with a placeholder and then calls ProfileTracker.trackPhoto. The post view holder calls ProfileTracker.trackProfile with the owner's full name and the photo URL, passing an empty string when there is no photo. The regular comment view holder calls ImagePrefetcher.prefetch instead. These are three different recording paths for the same "image was shown" event, so the counts that ShownImagesRequest carries can't be trusted. I'm introducing one tracker keyed only by URL, with a synchronized count map. Every holder calls its track method. This is simpler than extending ProfileTracker, because the name isn't needed for image counts.

For edge cases, the new track ignores null or empty URLs. That means the post holder's empty-string fallback now records nothing, where before it recorded an empty entry. Alongside this I'm renaming the feed listener and click-listener types used by the post holder. Whoever builds ShownImagesRequest probably has to read from the new tracker, and that still needs a look. A test should pin down three things: the count increments per repeated URL, null and empty URLs are skipped, and concurrent track calls don't lose counts.